The listener type for second-category requests lives inside ChannelPageActivity. Fragments and the IChannelPage interface have to name the activity just to use that callback. Make the listener a standalone type so the fragment and the interface no longer depend on the activity for it.

Right now IChannelPage.requestSecondCategory takes a ChannelPageActivity.SecondCategoriesRequestListener. ChannelPageListFragment builds anonymous instances of that nested type in two places: in the empty-category branch of its initial load, and in onPull. Both instances call updateUI on success. The interface is meant to abstract the activity, but it still names the concrete activity through the listener type, and so does every fragment that implements the callback. I'm moving the listener into its own top-level interface in the course module's interfaces package, SecondCategoriesRequestListener. Its onSuccess and any other callbacks stay as they are.

In this fragment I add the import, and both anonymous classes refer to the new type. Their bodies do not change. The IChannelPage signature changes to match. ChannelPageActivity's implementation, the nested declaration, and any other callers or implementers probably need the same update, and I still need to search for them. Nothing changes at runtime, so the main check is that the project compiles. A test would confirm that pulling with an empty category still calls updateUI when the request succeeds.